ACL decisions for entities owned by someone else are wrong. When no ACL entry covers a user, that user still gets the permission: a gadget with no ACL is fully readable and writable by any non-owner, and "deny w=bob" still leaves bob able to read. Listing the permissions of a given principal also answers for the logged-in caller rather than that principal, and role lookup for a named user does the same. Non-owners should get only what the ACL grants them, and per-principal questions should be answered for the principal that is asked about.

The permission check in Acl ends with return true when it has walked the entries without a match, so anything not explicitly denied is allowed. That is why a viewer with only "allow r=roles[viewer]" ends up with "rw", and why bob, who is only denied write, still reads. Changing that fall-through to false makes access opt-in. The owner and admin keep "rw" in the tests, probably through a separate check ahead of the ACL, which needs a look. A second problem is in getPermissions(Principal): it builds a Subject for the user and then discards it, testing group membership against UserEnvironmentFactory.getUserEnvironment(), meaning the caller. I'll build a UserEnvironment from that Subject with createUserEnvironment and ask it instead. UserUtils.getAllUserRoles(userName) has the same flaw: it matches role members against the current principal's name and ignores its argument, so it should compare against userName.

Two smaller issues surface along the way. ReadPermission and WritePermission override equals but not hashCode, so hash-based sets of permissions can hold duplicates or miss lookups, and I'll add class-based hashCodes. AclEntry.toString prints "r=" whenever read is present, even when write is there too, so an entry granting both serialises as read-only. It should emit the r= or w= prefix only when exactly one of them is present.

The tests need new expectations. For the olga gadget, other gets "--" and viewer gets "r-". An olga gadget with a null ACL gives other "--". The partition test's east/south gadget relied on the old default-allow to reach "rw", so I'll make bob its owner, keeping it a test of partition visibility. I'll also add a test that runs as other, creates an environment for eve in partition west, parses "allow w=staff; allow r=eve", and checks that eve gets exactly [read] with write refused. That pins the answer to eve rather than to the caller.